The parsed device version reply only keeps the decoded fields (version, year, week and so on). The AP configuration step needs the reply bytes exactly as received, because it reads the first six bytes as the module version. Please make the raw reply available from the parsed version info.

Right now `DeviceVersionInfo.parse` decodes the reply into `hardwareAndProtocol`, `version`, `year` and `week`, running `bcdToInt` on the later bytes, and then drops the array. Nothing downstream can rebuild the original six bytes from those fields, at least not reliably, because the BCD conversion loses the raw form. Re-encoding the fields in the configurator would duplicate parsing logic and could drift. The simpler fix is to keep the input array. I'll store it in a `payload` field inside the same branch that fills the other fields, and expose it through a getter named to sit beside `getHardwareAndProtocol`.

One edge case: when `parse` skips that branch, `payload` stays null. Callers, probably the AP configurator, need a null check before slicing six bytes. I keep the array reference rather than copying it, so callers should not change it. A test should parse a well-formed reply and check that the getter returns the same bytes. It should also check that the skipped-branch case returns null.